On the brand detail screen, pulling up to load more goods bumps the page counter before the request goes out. If that request fails, whether from a network error or a non-200 code, the counter stays raised and the refresh or load-more spinner keeps spinning. The next load-more then skips a page, and the user sees a stuck indicator. A failed goods request should end the spinner and leave paging where it was.

Right now `onLoadMore` sets `mUpOrDown` to false, increments `pageNumber`, and calls `getBrandGoodsList`. In the success callback, `setRefreshOrLoadmoreState(mUpOrDown, true)` only runs when the code is 200. Any other code falls through with nothing done, and there is no `onError` override. So a failed request never finishes the refresh or load-more and never undoes the increment. There is also `body.clear()` after the try/catch, which runs even when `body` could be null. I'll guard it.

I want one helper that both the non-200 branch and a new `onError` override call. It decrements `pageNumber` only on a load-more (`!mUpOrDown`) and only if it is above 1, so a refresh or the first page is never pushed below its start. Then it calls `setRefreshOrLoadmoreState(mUpOrDown, false)` to end the spinner in its failed state. Parse errors swallowed by the empty catch still leave things running. I'm leaving that alone and updating the comments to match. `onFinish` already cancels the lottie animation, so it needs no change. A test should check that a failed load-more puts `pageNumber` back so the retry asks for the same page. It should also check that a failed refresh leaves the page alone and that the spinner finishes in both cases.